The DRM agent has fallen out of step with the shared agent contracts. The key-lookup method and the agent-name accessor now have a different shape: `hasKey` and an `agentName` property. The agent also needs easy access to the configuration store, device information and an MSL request runner from its collaborators. Separately, the retry counter is never cleared once a response passes its error check. That lets earlier failures count against later, unrelated requests.

MslDrmAgent overrides a key-existence check named hasStoreEntry and a getAgentName() function returning mslAgentName. The contracts it implements probably now declare hasKey and a read-only agentName property instead. So I rename the override and turn the name accessor into a property getter that still returns mslAgentName, which keeps behaviour the same. Any callers of the old names in other files still need a look. The agent already resolves ConfigurationAgent and GameAgent lazily through the registry. For ConfigStore and DeviceInfo I use plain getters on agentLocator.getAgent instead, so each access reflects whatever is currently registered. mslClient builds a fresh MslRequestRunner around mslContext on each access rather than caching one. That is cheap, and it avoids holding a runner tied to a possibly stale context.

In the response handling, a failing error check logs errorData and throws MslException with RESPONSE_ERROR. When control gets past that check inside the same block, retryCount is never cleared, so earlier failed attempts still count later on. I reset retryCount to 0 right after the check, so only consecutive failures add up. I place the reset inside that block rather than at the top of the function, because failures still have to count toward the retry limit. A test should drive a failure, then a passing response, then another failure, and confirm the counter starts again from zero. It should also check that hasKey(null) still returns false.